Tests built on the shared home-screen base start an EarthHomeActivity but never end it. Whatever that home left running, such as a listening speech recognizer, carries on into the next test. Each test should leave nothing behind so that test outcomes do not depend on order.

The abstract HomeTest base builds the home through an ActivityController kept in `controller`. A start helper clicks the loading entrance and advances time, then returns the home. After that nothing takes the activity down. Its lifecycle never reaches destroy, so anything tied to it keeps going past the test's end. A recognizer that is still listening is the obvious case. More subclasses are coming that use the recognizer, push intents and course screens, so leaks like this are likely to get worse.

I'll add a JUnit @After in the base class that runs pause, stop and destroy on the controller. That way the activity's own teardown releases its resources, and every subclass gets the cleanup without having to remember it. Some tests never start a home, so the controller can be null and I guard against that. A good check is to run the recognizer tests followed by an unrelated home test and confirm nothing from the earlier one leaks into the later one.